Parameter null checks across the app go through an unclearly named helper, `y4.k_2.f`, so a reader cannot tell at a glance that a line only asserts a captured value or receiver is non-null. The wanted outcome is that these checks read plainly as the standard Kotlin null assertion, and behave the same, including the names reported on failure.

In the `ConfirmDialogContent` invoke method, each captured field (`icon`, `title`, `positiveText`, `onPositive`, `onDismissRequest`) is passed with a label such as "$icon" or "$positiveContent" to `y4.k_2.f` before the composable runs. From its arguments and from how it is used everywhere, `f` is probably the non-null parameter check. Its name hides that, though. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead. It is the well-known form, and a reader recognises it without having to look up `y4.k_2`. I keep the label strings exactly as they are, because they are the names that show up in any failure message.

The same helper appears in many other classes: lambdas with `$this$AnimatedContent` and `$this$drawBehind` receivers, `CrashHandler`, `ShuffleQueueCoroutine`, `ToggleAnimations` and more. I change them all together so the codebase stays consistent. Once nothing calls `y4.k_2.f` any more, I still need to check whether it has other uses before deciding whether it stays. A test should confirm that passing null for one of these captures still throws, and that the message names the same parameter label as before.